When the device is offline, the sub-order confirm-all handler and its sibling order and printer handlers should report a clear network-disconnect error. Today they surface a confusing, misclassified failure, so users and logs do not see that the connection is missing.

Today, when NetworkUtils reports no connection, the handler logs a phase-0 "Network disconnect" entry. It then tries to throw an HttpException built from Response.error with code -1. As far as I know, Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException. If so, the fake HTTP error is never created, and the catch block receives an argument error. ApiException.fromThrowable probably files that as unknown rather than as a network problem. Even if it did build, a -1 status is not a real HTTP failure.

I'll throw ConnectException("Network disconnect") inside the try instead. It still reaches the same catch path, conversion and phase-1 logging, and it is the type a real failed connection raises. The toResponseBody and Response imports become unused. HttpException stays imported, since other code in the file probably still uses it. Every handler with the same offline block needs the same change.

A test should check that the offline path ends in a network-category ApiException and that batchConfirmSubOrders is never called.